In the personal message inbox, a user can submit a save of message receiver records, including ones that belong to another account. Another user's receiver record can then be changed, for example flagged as received or read, or moved to a different account or message. Saving a receiver record should succeed only for the current user's own record, with its account and message left as they are. Other attempts should be refused and leave the owner's inbox summary unchanged.

Today `MessageManager.updateMessageReceiver` passes whatever `MessageReceiver` it receives straight to `getHibernateTemplate().update`. The inbox's `saveMessages` call probably ends up there, though I still need to confirm that path. Nothing checks who is logged in. I can't just compare the submitted `receiver` field with `SecurityUtils.getCurrentAccountId()`, because the client supplies that field and can set it to its own id while keeping someone else's record id. So I check both. The submitted receiver must equal the current account, and a query must find a stored `MessageReceiver` with the same id, that receiver, and the same `message.id`. That way the update can't reassign a record to another account or message either. If no one is logged in, the message is missing, or the query returns nothing, I throw `AccessDeniedException` and skip the update.

The test extends the existing third-user scenario. The other user saves the first user's receiver record through `saveMessages`, reusing the real `receiverId`, `messageId` and `userId`, and marks it received and read. The client should surface this as an `IllegalStateException`. The owner's `datasetSummary` must still load as `[1,1]`. The owner's own `markMessageRead` that follows must keep working, which shows the check doesn't block a legitimate update. Whether that call also goes through this method still needs a look.